The quiz store has a method named removeQuiz that does not remove anything: it drops any quiz with the same id and appends the given one, which is an upsert. Its name, and the backing field's name, mislead readers and callers. Rename them so the names say what the code does, with no change in behaviour.

QuizStore.removeQuiz filters out any quiz whose id matches and then appends the passed quiz, so it replaces or inserts. The field it writes, summaries, holds Quiz objects in memory, while the persisted QuizSummary list is handled separately by loadSummaries. That makes both names misleading. The QuizViewModel call sites read as if the quiz is thrown away right after its id goes into savedStateHandle. That contradicts the nearby comments, which say a later restore or getCurrentQuiz finds the quiz by that id. I'll rename the method to saveQuiz and the field to quizzes, and leave the logic exactly as it is.

Every caller has to follow: both QuizViewModel classes in initial load and the answer path, one of them also in the fresh-quiz path, and the widget path in QuizFlowActivity. The comment in submitAnswer that names the call also needs updating. A test should check that saving a quiz twice with the same id leaves one entry that findById returns.